The custom view components read their XML attributes by hard-coded numeric positions in their styleable arrays. One example is the button's contrast-text flag read from index 13. The code's own comments warn that these positions must be kept in step by hand with the attribute declarations. As a result, adding, removing or reordering an attribute silently makes views read the wrong values. Attribute lookups across the button, empty-state and progress components should be robust to such changes, so that each view always reads the attribute it intends to read.

Right now the button's constructor pulls every value out of the TypedArray by bare integer. The normal background colour is at 4 and the selected colour at 5. Text colours are at 11 and 12, drawable colours at 7 and 8, border colours at 1 and 2, ripple colours at 9 and 10, border width at 3, corner radius at 6 and alpha at 0. The contrast-text switch is at 13. A comment openly admits that these indices are positions in R.styleable.ComponentButton and must follow that array if its attributes change.

The trouble is that aapt builds that array from the declared attributes. Its order is not something we control by hand, so adding or renaming one attribute shifts the others. A wrong index wouldn't crash. It would quietly hand a border width to an alpha, or read the contrast flag from an unrelated boolean, so bugs would show up only as odd colours on screen.

The fix the code itself points to is to use the generated R.styleable.ComponentButton_* constants. Each of those resolves to the right position at build time. One alternative is to keep the numbers and add a test that checks the array order. That still leaves the code fragile and unreadable. Another is to call obtainStyledAttributes with a hand-built int[] of attribute ids, which duplicates the declaration. The generated constants are simply correct by construction, and the stale comment about following the array goes away.

I'm assuming these names match the declared attributes. They are buttonColor, buttonColorSelected, buttonUseContrastText, buttonTextColor, buttonTextColorSelected, buttonDrawableColor, buttonDrawableColorSelected, buttonBorderColor, buttonBorderColorSelected, buttonRippleColor, buttonRippleColorSelected, buttonBorderWidth, buttonCornerRadius and buttonAlpha. The build will tell me if any constant doesn't exist. The defaults and the contrast branch logic stay exactly as they are.

The gravity lookup is different. It still uses index 0, which is correct because it reads from a one-element array built inline around android.R.attr.gravity. I'm only changing the boxed Integer there to a plain int, since getInt already returns a primitive and setGravity takes one.

The same pattern lives elsewhere, so I'm sweeping it at the same time. ComponentEmptyState reads title, subtitle, images, button text and styles by number. I'll switch those to constants and rename titleView and subTitleView to titleStyle and subTitleStyle, because they hold style resource ids, not views. ComponentProgressIndeterminate reads its tint from index 3, and its class doc mentions that index, so both need updating. AlphabetBubble uses AlphabetScroller_* constants against its own TypedArray. That only works if the two styleables happen to line up, so it should use AlphabetBubble_bubbleColor and AlphabetBubble_bubbleTextColor. I still need to check that an AlphabetBubble styleable with those attributes is declared and is the one its TypedArray is obtained from.

For tests, an instrumented or Robolectric test should inflate a ComponentButton from XML with distinct values for each attribute. It should then assert that each field ends up with its own value. Setting buttonUseContrastText with a bright and a dark buttonColor should give black and white text respectively, and the same colour for the selected state. With no attributes at all, the documented defaults should apply: alpha of 1, zero border width and corner radius, and white ripples. Similar inflation checks for the empty state's title and subtitle styles would catch any mismatched index.